Logging in this library goes through two separate facades. Most classes, including the DTLS client transport and the SCTP parsers, still write through the older Log2, while other code already uses Log. Every diagnostic message should go through the single Log facade, so that configuring one logger controls all output. Levels should be kept meaningful: debug for chatter, warn for warnings, error for failures.

The DTLS client transport logs at several points through Log2. It logs a debug line with the byte count when it sends or receives a packet during the handshake, which is while dtlsTransport is still null. It warns when the context's ExtendedMasterSecret check (ctx.O()) fails. It logs an error when getDtlsVersion() is neither of the handled versions. Log already has warn and the single-argument error, and it wraps java.util.logging. It lacks debug, info, and an error overload that takes an exception, so I add those three, with debug mapping to fine. Callers can then switch over one for one. For the generic Log2.log and Log2.write calls in other classes, I pick debug, because they describe parse outcomes and a fingerprint calculation rather than failures the user must act on.

I keep each message string and its formatting exactly as it is, including String.format with Locale.getDefault(). The control flow stays the same: the warning still does not stop export, and the unsupported-version branch still returns its fallback. One leftover needs a look. DtlsCertificate still guards its call with Log2.isEnabled(), which may no longer match whether Log's fine level is enabled. A test should check that the handshake send and receive messages reach the Log logger at FINE, and that the unsupported-version message reaches it at SEVERE. It should also confirm that no Log2 references remain once the remaining files are migrated.